EnclosureViewModel shows its warning toasts through a mvvmhabit utility class named only `j`. The name tells a reader nothing, so it is hard to see that these calls display toasts. The same unclear single-letter helpers appear in other view models and adapters. I want them referred to by readable, descriptive names so the toast calls read clearly. Behaviour must not change.

In EnclosureViewModel, warnings go through `j.showWarningShort`, imported from `me.goldze.mvvmhabit.utils.j`. This happens in three places. The first is when `LoginInputUtils.getPhoneNumber` throws an `InputException`, before any `SmsVerRequest` is built. The second is when the send is refused and the remaining wait is reported: the message is formatted from `less_remain_minutes_send_gesture` using `getRemainSec()/ 60L`. The third is the fallback branch that shows `response.getMessage()`. The helper itself is fine. The problem is the opaque name: a reader has to look up what `j` is. Since the same rename is happening across the project, I point the import at `ToastUtils` and swap the three call sites. The arguments and the `action.accept(false)` calls stay exactly as they are.

The minutes figure is integer division, so a remainder of, say, 239 seconds shows as 3. I leave that alone, because this is only a rename. Sibling classes such as EnclosureModle and SecureSettingViewModel need the same change. Some of them also switch `c` to `KLog`, `i` to `SPUtils` and `ClickCommand` to `BindingCommand`. `ToastUtils` still needs to be checked for a static `showWarningShort(String)` method. There is no new logic to test. The check is that the project compiles and that the phone-validation and rate-limit warnings still appear with the same text.